The SDK description factory rejects or garbles some values that the application model can legitimately hold. An "int" property whose value exceeds the int range, such as a ProcessId of 5000000000, fails to parse even when the target setter takes a long. A "double" value cannot be handed to a float or Float setter. Properties typed "string_regex" are not understood at all, so a regex-typed Text property never reaches the description. Descriptions built from the model should carry these values through intact: long and float targets get matching values, and "string_regex" properties produce regular-expression values.

Today getPrimitiveValue decides the Java value purely from the model's type name. "int" always goes through Integer.parseInt and "double" always through Double.parseDouble. An unknown type name, which includes "string_regex", yields null. The top-level dispatch in the description builder likewise only enters its string branch for "string", so a "string_regex" property is not handled as a string there.

There are two causes for the numeric failures. First, Integer.parseInt throws on text outside the int range, so "5000000000" can never reach a long setter, even though Method.invoke would widen a small Integer into a primitive long parameter. Second, reflection does not narrow, so a Double passed to a float parameter is rejected, and a boxed Integer will not match a Long parameter. The model has only "int" and "double", so the information needed to pick the right width is the target type, not the type name.

That is why getPrimitiveValue should take a target Class. With long or Long it parses as Long, and with float or Float it parses as Float. Anything else keeps the present Integer and Double behaviour. I could have the callers convert the result afterwards, or add new model type names for long and float. But conversion after parsing still fails on out-of-range text, and new type names would touch the model and the other consumers. Passing the target type keeps the model vocabulary unchanged. Every caller has to supply one. The top-level primitive branch passes the setter's parameter type. The group branch passes the inner setter's parameter type. Array filling passes the component type. The map path for inner properties has no declared type, so it passes Object.class and therefore keeps producing Integer and Double, which should leave existing map consumers such as capabilities as they are.

For "string_regex" I treat it like "string" at the top-level dispatch, so it goes through the existing CSS/XPath/regex handling. I still need to check that this branch actually yields a regex value for the new type rather than deciding only from the regex flag. Inside getPrimitiveValue, used for groups and arrays, I map "string_regex" to a new StringProperty wrapping the value. That only works when the target accepts a StringProperty. A String-typed inner setter or a String[] array would now get a type mismatch, but before it got null, which was no better.

Some edge cases. Text outside even the long range still throws from Long.parseLong, which matches the documented "number parsers throw on bad text". Float parsing can silently lose precision, which is acceptable for a float target. Boolean parsing stays lenient, and I update the Javadoc to describe the long and float outcomes. The facade that reads the same model also needs to accept "string_regex" in its string branch so both paths agree.

The test should pin down a WinForms Window whose ProcessId is 5000000000 and come back as exactly that long. It should also pin down a UiObject whose Text is given as "string_regex" "OK" and whose getText() matches "OK", while the existing group X/Y ints, the double OsVersion and the integer capability in the map keep their current values.